Activities that earlier Robolectric tests started through the shared test helper are never closed. Their pages stay alive and react to the next test's shared settings and events, so tests interfere with each other and results depend on run order. Each test should start from a clean state, with no screens left open from earlier tests.

Right now `start` and the launcher path each call `Robolectric.buildActivity(...).setup()` and hand back the controller. Nothing keeps hold of it afterwards, so activities from earlier tests are never destroyed. Because the helper is an `object`, it lives for the whole run, and so do those activities. Their fragments probably still listen to the shared preferences and the event bus, so they act on the current test's writes and posts.

I'll send both entry points through one small helper that records every controller it sets up. Before setting up a new one, it closes the recorded controllers whose activity belongs to a previous application instance. I can tell those apart by comparing `it.get().application` with `RuntimeEnvironment.getApplication()` by identity. That way screens opened within the current test stay open. Closing an old one can throw during window removal on the reset main looper, but only after its pages are already destroyed. So I wrap each close in `runCatching` and drop the controller from the list either way. The intermediate launcher activity in the launcher path stays as it is. A test should check that a page from a previous test no longer responds to a settings change or event posted in the next test.